In the all-music list, adding a song to a new playlist can hand out a playlist slot that was filled after the previous search. Deleting a song whose file cannot actually be removed still drops it from the list, so the list no longer matches what is on storage. Both should reflect the real state.

findFirstEmptySlot reads the "FIRST1" preferences and the others that follow it, looking for the first empty slot. It only assigns firstEmptySlot when it finds one, so the field keeps whatever an earlier search left behind. If that slot was filled in the meantime and this search finds nothing free, the stale number is handed out again and would probably overwrite an existing playlist. The fix is to reset firstEmptySlot to -1 at the start of each search. That way "no slot found" shows up as -1, which is the same thing the album adapter does in computeFirstEmptySlot. Callers that check the value still need a look to confirm they treat -1 as "none".

In the delete branch of the popup menu, file.delete() ignores its return value. The song is removed from songNames, the list is refreshed, and the media scanner is notified even when the file is still there. I will return true early when the delete fails, so the row and the scanner stay untouched, matching the artist adapter. A test should fill the slot between two searches and check the result, and should make the delete fail and check that the list is unchanged.